The verification helper no longer compiles because the lists returned by `verifyMapper.findVerifyInfo` and `ruleMapper.queryVerifyConfig` cannot be assigned to `List<Map<String, Object>>`. It needs to build again with unchanged behaviour, so that paged verify info and rule verification keep working.

Right now the helper assigns the results of `findVerifyInfo(new RowBounds(start, limit), findParams)` and `queryVerifyConfig(templateId, ssId)` straight into `List<Map<String, Object>>` variables. The mapper signatures probably declare a differently parameterised element type. Java generics are invariant, so that assignment is rejected even though the rows are maps either way. I could change the mapper return types instead. But `queryVerifyConfig` is also used by the data-write service, and other service methods such as the task status paging have the same mismatch, so changing shared signatures would spread further than needed. I will cast to raw `List` at each call site. This costs an unchecked warning, but erasure means nothing changes at runtime.

The code downstream still reads values like `TEMPLATE_ID` with `map.get` and casts them to `String`, so nothing else in the helper needs to change. The other callers get the same cast. A test should confirm the module compiles and that:
- paged verify info still returns rows with a `TEMPLATE_ID`;
- a non-empty `queryVerifyConfig` result still starts the rule verification step.